Every `objectFromData` factory in the clinic history search model takes its input as a parameter named `str`. That name says nothing about what the method expects, and the Javadoc above several of these methods repeats it. The same vague name is used across the other Gson-backed model classes. A reader or an IDE parameter hint should make clear that these methods expect a JSON document. The parameter should be named for its content here and in the sibling model classes, and the docs should match, with no change in behaviour.

Today, `ClinicHistoryProModel` and its nested `SearchParamBean`, `GoodsSearchResultBean`, `FacetResultsBean`, `FacetFieldsBean` and `SearchModelBean` each have a static `objectFromData(String str)`. Each one creates a new `Gson` and returns `fromJson(str, <its own class>)`, so the result is typed as that class. None of them checks the argument first. Several carry Javadoc that refers to the argument by name, for example "does not check str" and "Repeated calls with the same str give distinct instances". The only thing that tells a caller the string must be JSON is the call to `fromJson`, which sits inside the method body.

This is a naming problem, not a behavioural one. `str` tells you the type and nothing about the contents. A caller could fairly wonder whether it wants a key, a query or a raw response. Calling it `json` documents the contract in the signature. Java parameter names are not part of the method's binary signature, so callers that pass the argument by position do not change. Kotlin code that calls these Java methods cannot pass arguments by name, so it would not break either.

I could add a null or blank guard or a shared Gson instance while I'm here. That would change what callers get back and what they have to handle, so I'm keeping this to the rename. The Javadoc already states that nothing checks the input and that each call returns a distinct instance. Those statements stay true after the rename. Only the name they refer to changes. Where the Javadoc mentions `str`, I will change it to `json` so the prose and the signature agree. The comments on `FacetResultsBean` and `FacetFieldsBean` talk about Java serialization and never name the parameter, so they stay as they are.

The same `str` parameter shows up in the other model classes: `ClinicOperateInfo`, `PresaleDetailInfo`, `ClinicLeaseDeatilModel` with its `DeviceBean`, and `ClinicStudyModel` with its nested beans. I'll rename those at the same time so the convention is uniform. Their docs stay as they are unless they name the parameter. Any other classes using the same factory pattern probably deserve the same treatment, and I should search for them.

There is no new behaviour to test, but a quick regression check is worth it. Parse a small JSON sample through `ClinicHistoryProModel.objectFromData` and one nested factory, and confirm the fields populate as before. Two calls with the same input should still return distinct instances, matching the existing Javadoc. Compiling the whole project is enough to confirm that no positional caller notices the rename.